After a simulated tap or long press in the test harness, the app is settled by looking at a shared "current activity" value. When the touch is aimed at a different activity's window than that value points to, the check for whether a popup menu is showing looks at the wrong activity. The harness then settles the looper normally instead of stepping it task by task, and taps that open a popup can hang or misbehave. Settling after a touch should always consider the activity that was actually touched, so tests that open popups work reliably.

Today the tap helpers (tap at a point, hold at a point, tap on a node) each find a window of the activity passed to them and hand it to the private touch helper. That helper sends down and up events, runs 200 single looper tasks, and then calls settleAny(1). settleAny reads the static current field to decide whether a popup is showing. If it is, it keeps stepping the looper one task at a time. If not, it does a normal settle. So the popup decision is based on whatever activity current holds, not on the one the touch went to. When the two differ, for example when current is stale or names another activity, popupShowing checks the wrong activity. A popup that just opened would then be missed, and the normal settle runs, which is exactly what the step-by-step path is there to avoid.

The fix is to pass the activity through. touch gets the Activity as an extra parameter, each of the three callers supplies the activity it already has, and there is a settleAny overload that takes the activity explicitly. I keep the one-argument settleAny as a thin wrapper that delegates with current, so other callers keep their behaviour without any edits. I could instead set current before touching, but that changes shared state as a side effect and could break later code that relies on it. An explicit argument is narrower and clearer.

The null check on the shown activity stays in the overload, so a null current still goes through the plain settle as before. A test should tap a control that opens a popup menu in an activity that is not the one held in current, then confirm the popup is found and the test does not stall. A second test should confirm that plain settleAny(seconds) still acts as it does now.